The profile screen builds its image addresses from a fixed server host that is typed into the code: the profile picture, both licence sides, the selfie, and IDP images, for loading, saving and refreshing after upload. Other screens hardcode hosts too, and not always the same one. So when the app talks to a different backend, such as staging or a local test server, the API calls go to that backend but the photos still come from the fixed host. Images should be fetched from whatever server the app is configured to use.

Today MyProfileFragment builds every image address by joining a fixed host string with an uploads subpath and the file name from the user info. I count these places: `saveIdp` for IDP downloads; the initial Picasso loads of `profile_pic`, `driving_licence`, `driving_licence2` and `selfie_image`; the "Save Image" option, which downloads `dl_1`, `dl_2` or `si_image` depending on `licenceFlag`; and the four upload-success handlers that reload the new picture into `ivUser`, `ivLicence`, `ivLicence2` and `ivSelfie`. Each one repeats the same host by hand.

That host is the whole problem. The API client probably builds its request URLs from the base URL constant in `CommonUtilities`, so swapping the backend moves the API but leaves every image pointing at the old server. Across the app it is worse: the hardcoded hosts are not even the same on every screen. A test run against a stub backend can never serve these images, and a real server move would silently break photos while everything else keeps working.

The simplest fix is to build each address from `CommonUtilities.BASE_URL` followed by the relative path, for example "uploads/customer/", "uploads/licence/", "uploads/selfie/" or "uploads/idp/". I considered adding a helper such as an image-URL builder that takes a folder and file name. It would tidy things up, but the same pattern appears in many other classes (AuthorizedDriverDetail, AuthorizedDriversFragment, UpcomingTrip, PastTrip, make_booking_3, AdapterIDPWithId and more). A straight substitution keeps every call site readable, keeps the change mechanical and lowers the risk of altering behaviour. Placeholders, error drawables, the loader spinners and the Picasso callbacks all stay exactly as they are. Only the string prefix changes.

The one edge case that matters is the slash. Because the relative paths start with "uploads/" and have no leading slash, `BASE_URL` must end in "/". I still need to check how it is defined. If it lacks the trailing slash, the host and path run together; if the paths carried a leading slash as well, we would get a double slash. The `Uri.parse(...).toString()` wrappers in the download paths do not normalise this, so they do not help. Empty file names are already guarded by `TextUtils.isEmpty` on the initial loads. The upload-success reloads and the "Save Image" branches have no such guard, and I will leave that untouched.

Beyond this fragment, every other screen that builds an upload URL needs the same treatment, or the inconsistency just moves around. AdapterIDPWithId does not import `CommonUtilities` yet, so it needs the import, and its comment about the "fixed upload path" should be reworded. I will also grep for any remaining literal "uploads/" strings with a hardcoded host, so none are missed.

For tests, the profile test should drive the flows end to end against the stub backend: open the profile, take a photo for the profile picture through the camera and crop screens, and let the upload finish. It should then assert that the image loaded into `ivUser` came from an address under the configured base URL, with the customer uploads path and the returned `profile_pic` name. It is also worth covering the "Save Image" paths for each `licenceFlag` value and the IDP save, to confirm the download URL uses the configured base rather than any fixed host.